The fullscreen ad controller contract uses misleading names. The argument to show is called an event emitter, but it is really the ad's AdInfo. The load argument is called a loader, but it is a request. The registry types are named as listeners or a waterfall queue, though they hold mediations and adapters. Rename everything so each name says what it holds, with no change in behaviour.

Today AdController.show takes an `eventPublisher: EventEmitter`, and EventEmitter is only a typealias for AdInfo, described as "the ad a show is for". AdController.load names its TokenRequest `loader`, even though the value carries the requestId, metadata, extraValue and amazonResult of a single load. The registry side has the same problem. ListenerKey keys adapters, the `results` map holds PreparedMediation, `listeners` holds AdControllers, and the implementation is called WaterfallQueue. A reader has to follow the types to understand any of them.

I'll drop the typealias and use AdInfo directly. I'll rename the load parameter to `request`, and rename the registry pieces to AdapterKey, `mediations`, `adapters`, `adapterFor` and DefaultAdapterRegistry. I'm renaming rather than wrapping or aliasing because an alias only keeps the confusion alive. The old names have to go everywhere they are used in the same step: the Max, AdMob and debug controllers, CreativeStore, SpecRequest and FullscreenAdProvider.isUsable. Other call sites probably still need a check. In MaxAdController the body only swaps `loader` for `request`. The state check, the LoadingState transition, the metadata assignment and the extra parameters stay the same. Existing tests should still pass after updating names, and there is no new behaviour to pin down.